The notification settings screen renders each setting the server sends as a bare, unstyled switch whose only text is the setting's label. The server also sends child settings under each one, and these never appear, so users cannot see or change them. The screen should show one proper row per setting, with a title, a styled switch and an expandable area that lists the setting's child settings. That area should be open while the setting is on. Toggling a switch must still save the change to the server at once.

Right now the fragment treats its binding as a NotificationSettingsItemBinding. In initViews it sets the view model on that binding and gives recyclerViewChildren a LinearLayoutManager. showSettings then attaches a private SettingsAdapter, which builds a plain SwitchCompat in code for every setting. Each switch shows setting.label and status. When it changes, it writes status and calls updateNotification, passing a NotificationSettingsCallback as the error handler. Nothing reads a setting's child settings, and no row layout is inflated, so the screen can never show a title, a divider or nested settings. The data binding mapper also pairs notification_settings_fragment with NotificationSettingsItemBinding, which suggests the item binding has been standing in as the screen binding.

The project already has a row binder for this case. ScreenCallbackDispatcher dispatches on an arity, and the list screens build their rows through SimpleListAdapter with an onBind callback. So I am not extending the hand-written adapter. Instead, the screen binding becomes SwitchListBinding, and showSettings builds a SimpleListAdapter over R.layout.notification_settings_item whose onBind forwards to ScreenCallbackDispatcher(this, 24). I am not adding 24 as a new listed case. The dispatcher's when gets an else branch for every unlisted arity, and that branch binds a notification-settings row. The comment that says unlisted arities do nothing has to be rewritten to match.

In that branch, the row binding is cast to ExpandableSwitchListBinding. A fresh SimpleListAdapter is filled with the setting's childs, and each child is bound through BindingAction(5, fragment, setting). The switch drops its thumb and track drawables, takes its checked state from status, and gets a MultiActionClickListener, so the save now goes through a click listener rather than a checked-change listener. expandableLayout follows the switch, so a setting that is off shows its children collapsed. The last row hides its divider. Because every bind makes a new inner adapter, a recycled row never keeps the children of the setting it showed before. The mapper also needs notification_settings_item mapped to NotificationSettingsItemBinding in place of the fragment layout. I still need to check that the row inflated from that layout is the ExpandableSwitchListBinding the branch casts to.

Dropping initViews also drops the code that set a layout manager, so the recyclerView in the switch-list layout probably needs to declare one itself; I need to check that. The master-switch helper, which sets every matching setting to enabled and then calls updateNotification with showSettings as both callbacks, keeps working as before. Its showSettings refresh now rebuilds the SimpleListAdapter. The imports for ViewGroup, SwitchCompat, LinearLayoutManager and RecyclerView go away, and SwitchListBinding, SimpleListAdapter, ScreenCallbackDispatcher and R come in.

The menu test has to stop searching the view tree for SwitchCompat instances. It should read the row bindings from the list's children through DataBindingUtil, take titleView's text as the label, click switchStatus, reopen the screen, and assert the stored state was flipped. The new click listener probably debounces from the clock's start. The test should therefore idle the main looper for a second after reaching the menu, or the first click may be ignored.